The test suite keeps its own copies of the same database helpers. One builds the application parameters the way AcServlet does from web.xml, one runs SQL statements, and one reads a single value. BeansTest, MailTest and the screen helpers each define them separately, with small differences. These should live in one shared place next to the existing connection helper, so every test builds the same parameters and the copies cannot drift apart.

TestApp already gives a connection through db(). Several test classes build their own helpers on top of it. BeansTest has apFull(), which also sets a property file name of "f3" and passes "BeansTest" as the last argument. It also has a single-statement sql() and a count() that reads a long. MailTest has a public ap() that passes "test" as the last argument. Screens has a varargs sql() and a one() that returns the first column of the first row, or null when there are no rows. I will move ap(), the varargs sql() and one() into TestApp as statics, keeping the MailTest form of ap(), which uses user 1, loopback, and the ApplParm values they all share. BeansTest will then lose the "f3" property file name. That needs checking: its tests should not depend on it.

Callers then import these statically. BeansTest's count() becomes Long.parseLong(one(sql)), which now fails on an empty result in Long.parseLong instead of on r.getLong(1), and that is fine for count queries. MailTest's hand-written PARM save-and-restore goes to a shared Parms helper. The tests themselves should behave the same, so the existing suites passing is the check.